The rule for hiding or showing the status and navigation bars, based on the desktop settings, is written out twice: once in the launcher's base activity and once in the settings screen. The two copies can drift apart, and then the settings screen would no longer match the launcher. The settings screen should follow the launcher's bar behaviour from a single place.

Right now BaseLauncher.updateSystemUiVisibility reads AppSettings.getNavigationBarShown and getStatusBarShown and sets the decor view's system UI flags. With the navigation bar shown, it uses FULLSCREEN when the status bar is off and VISIBLE otherwise. With it hidden, it uses IMMERSIVE with HIDE_NAVIGATION, adding FULLSCREEN when the status bar is off. SettingsActivity has a copy of this same code line for line, called from onResume. SettingsActivity extends AppCompatActivity, not BaseLauncher, so it cannot inherit the method. I could move the rule into some util class. Still, the launcher is where the rule belongs, so I'll add a static overload on BaseLauncher that takes any android.app.Activity. It uses that activity for both the settings reads and getWindow(). The existing instance method stays and just calls the overload with this, so current callers in the launcher don't change.

SettingsActivity then drops its own method and calls BaseLauncher.updateSystemUiVisibility(this) in onResume, which needs a new import. Its old public instance method goes away, so any other callers of it would break. I'd still check for those. A test should pin down the flags for all four combinations of the two settings, both through the launcher and the settings screen, and confirm they match.